When the splash screen's ads arrive late, for example over a slow network, the start progress bar should not jump to the end or start over. Once both the start and home ads are ready, the rest of the bar should run eight times faster, picking up from where it already stands, so the splash still finishes smoothly and the main screen follows.

The splash in StartActivity drives a progress bar while the start and home ads load. I still need to check exactly what it does when readiness comes partway through. The likely failure is that it rebuilds its animation from zero or snaps to full, which shows as a visible jump. What I want is to take the bar's current value, keep the remaining distance, and cover it at eight times the original pace. That is better than simply finishing the bar on readiness, because the user never sees it leap. It also avoids a fixed short tail that ignores how far the bar has already come. The edge cases are ads that are ready before the bar starts and ads that never arrive. In the second case the bar should keep its normal pace.

In the test I set App.isCold to false so the ads are requested late, after agreeing to the privacy policy. I check that the bar is partway, meaning progress is in 1..999, at 500 ms. Then, two seconds in, I make both places ready with AdManager.loadAds("start", "home"). After 300 ms more the bar must still be inside 1..999, neither reset nor complete, and the main screen must still appear afterwards. The unused splashStart timing and its SystemClock import go.